Several screens, this library tab among them, still call routing, view-model and lifecycle helpers through short, unclear names such as go, nn, s9, va and LiveDataObserver. Nobody can tell from the calls what a method like W, Q, L or C does, so changing navigation or adding a route is guesswork. I want these screens to use the ordinary routing library and AndroidX lifecycle and fragment types directly, with readable method names. Every route path, extra key and extra value, the four tab fragments and the observers must behave exactly as they do now.

Right now addFragmentList builds four tab fragments with calls like go.c().a(path).C() and casts the result to Fragment. The two GM tabs share "/academy/gmWebFragment" and differ only in a gmType extra set through nn.Q, 1 for audio and 2 for video. The continue-read button, openGmAudioWeb and openGmVideoWeb set extras through nn.W and nn.L and then call C. The view-model factory hook returns va.b, fragment transactions are typed s9, and the chapter list observer is an anonymous LiveDataObserver. None of these names say anything.

From how the calls are used, the mapping looks clear. go.c().a(path) gets the router instance and builds a postcard for that path. W always gets String values, Q gets ints and L gets booleans, so they match withString, withInt and withBoolean. C ends every chain, and for fragment routes its result is cast to Fragment, so it matches navigation(). va.b is what the ViewModel factory is returned as, so it is ViewModelProvider.Factory. s9 comes from a fragment manager and gets show/hide calls, so it is FragmentTransaction. LiveDataObserver is given to LiveData.observe with an onChanged callback, so it is androidx.lifecycle.Observer. I will swap the imports and types and leave every path string, key and value as it is.

I am not adding thin wrappers that keep the old names and forward to the library. That would keep the unclear names, which is the problem. Renaming by hand in only some files would also leave two spellings of the same navigation. The same swap is going into the other screens as well: the new library home, the Me tab and the collect detail activity, with their factory overrides, observers and postcards.

This is only a type and name swap, so the edge cases are about keeping behaviour the same. navigation() on a fragment route returns an Object, and it can probably be null if the path is not registered. The cast to Fragment behaves the same as it did with C, so the tab list still expects all four routes to resolve. Extra types matter: "gmType" must stay an int and "continue" must stay a boolean, or the receiving screens will read their default values. The method reference that goes through mViewModel.mRefreshBookInfo and goRead does not change. I am also not touching the transaction calls in this pass: getChildFragmentManager().a() and ft.o(hideFragment) keep their current short names. The line com.tencent.zx.academy.R("progress", bean.getProgressBar()) in both continue-read branches sits between postcard calls and is unclear. It does not look like it puts the progress on the postcard, and it still needs a look.

Beyond these classes, onBindViewModelFactory now returns ViewModelProvider.Factory, so the abstract method in BaseMvvmFragment and BaseMvvmActivity has to declare the same type. AcademyViewModelFactory and MeViewModelFactory also need to be checked to make sure they really extend it. The routing library and its annotation setup must be in the build for the academy, me and common modules, and the target activities and fragments must be registered under the same path strings.

For tests, I want a check that the library tab still creates four fragments in the same order, with the GM audio tab getting gmType 1 and the video tab getting gmType 2. The continue-read button should open AudioDetailActivity or VideoDetailActivity, depending on bean type, with "id", "title" or "videoTitle" as strings and "continue" set to true. Both GM web openers should pass "webViewUrl" and a "webViewTitle" taken from mTabTiles[mSelectPosition]. A compile of every module that uses the base MVVM classes will catch any override whose signature no longer matches.